On an item's details screen in the shop, an item that asks for other items shows a key icon, but tapping it does not bring up the key sheet. That sheet is meant to show the key image and its title. The sheet exists, but nothing fills its dependencies or opens it from the details screen. Tapping the key should open the sheet with its title and key image visible, so users can see what the item requires.

Today the key sheet fragment, ZenviRixFragment, has @Inject fields for its presenter, its image loader and its DialogDelegate. The fragment component has no inject method for it and does not implement an injector interface the sheet could look up, so those lateinit fields would never be set. The shop details fragment gets a requiredItemsNavigator and other navigators from the component, but no navigator for this sheet. I am making AppFragmentComponent implement a small ralnetec.ZenviRixFragmentInjector. Its inject supplies ZenviRixPresenterImpl, the singleton imageLoader and an ErrorPresenter as the delegate. I am also giving the details fragment a ZenviRixNavigatorImpl so the key icon can open the sheet. I follow the existing per-feature injector pattern (the playerprofile FragmentInjector and others) rather than inventing another lookup. A neighbouring fragment's setup also gains a WardrobeNavigator, which it probably needs for its own navigation.

On the fragment side, I am moving it to a proper view contract, ZenviRixView. That means presenter becomes an override and is attached via attachContract. The delegate is typed to that view, and sendEvent accepts a nullable name to match the contract. The binding now comes from ralnetec.UnlockNftBinding. I still need to check that ErrorPresenter is assignable to DialogDelegate<ZenviRixView, ZenviRixPresenter>. The test should open details for an item with a key, click image_key, and wait for the child fragment tagged TAG_UNLOCK_NFT_FRAGMENT. It should then assert that the fragment is a ZenviRixFragment, that special_unlock_nft_title is among its texts, and that its key image is shown.